The issueSnapshotDiff extension on IssuesProxy is out of step with the other proxies. It sends the call through `executor` rather than the proxy's decorator, so the decorator's wrapping does not apply to this call the way it does to the rest. It also reads the reply with an older DescriptionDiff parser. The call should go through the decorator like the other remote calls, and the reply should be read by the shared client-side DescriptionDiff parser.

Right now issueSnapshotDiff wraps requestIssueSnapshotDiff in executor.execute. The other proxies in this set, such as JobExecutionServiceProxy, route each public call through their decorator, so this call probably misses whatever wrapping the decorator adds. I'll call decorator.execute instead and keep the execute entry point, so the suspend signature and the DescriptionDiff return type stay as they are. The request body does not change: it still builds a JsonObjectWrapper with baseSnapshotId and snapshotId and calls "Issues"/"issueSnapshotDiff" through callNotNullDefaults.

The response lambda currently calls parseDescriptionDiff. The new generated parsers in circlet.client.api.impl follow the parse_X naming, as parse_Contributor and parse_RepoStats do, so I'll import parse_DescriptionDiff from that package and use it. I still need to check that parse_DescriptionDiff exists there with a (JsonElement, CallContext) signature. I also need to check that IssuesProxy actually exposes a decorator with an execute method. The comment says failures inside the parser reach the caller, and that should remain true. A test should check that a canned issueSnapshotDiff response parses into the same DescriptionDiff as before, and that the call goes through the decorator.